The in-app web pages (news articles, agreements, wallet, points explanation) are opened with hardcoded full server addresses that differ between screens. They should all follow the app's configured API base address, so that switching servers changes every page consistently and none are left pointing at the wrong host.

In NewsAdapter, the click handler builds the article URL for WebBaseActivity by concatenating a fixed absolute host with "artcle/artcleinfo?sortid=", the item's getSortId() and "&id=" plus getId(). The same pattern appears elsewhere, with hardcoded hosts that are not all the same: the medical info fragment, the points shop, the red packet wallet page, FunctionJumpUtils, and the login and registration agreement links. Because of this, changing the backend means hunting down literals, and the hosts already disagree. The networking layer probably exposes the configured base as HQYYRest.BASE_URL, so I'll prefix the path with that and import it here, keeping the relative path and query building unchanged.

HQYYRest.BASE_URL probably ends with a slash, since the FunctionJumpUtils call site used to concatenate a host ending in "/". I still need to confirm it, or the path would be glued onto the host. The other files need the same substitution, and any remaining hardcoded hosts in unshown files deserve a search. A test should assert the built URL starts with BASE_URL and carries the sortid and id values.